Java code cannot use TaskScheduler cleanly. There is no plain handle to the singleton and no clearly named call for queuing a NamedTask. Nothing shared names the Bundle key that carries a task's id. Also, the scheduler's tag and logger name are built from empty byte arrays, and loading the object may fail on them. Empty input should decode to empty text.

Today TaskScheduler is a Kotlin object. Java callers have to go through INSTANCE and call enqueue directly, and each caller that stores a task id in a Bundle picks its own key string. I'll expose a @JvmField instance that points at this. I'll add schedule(task) as a thin wrapper over enqueue, so the queueing logic keeps a single path. I'll also add a constant for the Bundle id key. NamedTask.id gets @JvmField too, so Java reads the field directly rather than a getter. Every place that hand-writes the id key probably needs to move to the constant, and that still needs a look.

The bigger risk is xorChainDecode. Both tag and logger pass an empty array. For size 0 the loop range is empty, but the code after the loop probably touches the first byte and would throw while the object initializes. An early return of "" for empty input avoids that, and it leaves non-empty decoding unchanged. A test should check that decoding an empty array returns "" and that touching TaskScheduler does not throw. It should also check that schedule queues a task exactly the way enqueue does.